LoadEnabler, the small coroutine step that turns on the "can load" state in the editor, is written against types and methods with unclear short names. Its parent class, the interface it implements, its state holders, its continuation parameter and its three overrides all have such names. That makes it hard to see that this is an ordinary suspending lambda reading and writing Compose state. The same holds for the sibling effect classes. I want them expressed with the standard Kotlin coroutine and Compose state types and method names, with behaviour unchanged, so the code can be read and reviewed.

Today LoadEnabler extends S6.i_2, implements b7.n_2, holds its three states as Q.Y_2 and takes a Q6.c_2 continuation. Its overrides are m, u and w. Reading the bodies, the class is a two-argument suspend lambda. m builds a fresh copy through u, runs w with the unit value and returns that unit. u rebuilds the lambda from the captured states. w starts from R6.a.COROUTINE_SUSPENDED, calls L4.b_2.F on the result argument, and then sets canLoad to true when hasQuery is true and isLoading is false. Those roles match SuspendLambda, Function2, MutableState, Continuation, invoke, create and invokeSuspend, so I'm using those names and importing them.

The easy part to get wrong is argument order. The old u takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. So invoke has to call create(scope, (Continuation) o1), not just the renamed method with the old order. The constructor keeps its order (hasQuery, isLoading, canLoad, continuation), so create still passes the captured states through unchanged. I'm leaving the other unclear names as they are: w8.B_2 for the scope, M6.C_2.a as the unit value, R6.a.COROUTINE_SUSPENDED and L4.b_2.F. Assigning M6.C_2.a to a Unit local and R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if those types line up, which I expect but still need to confirm when building. Renaming them is a separate step.

DiscoverSuggestEffect, SampleLoader, ArtistQueryEffect and PairSyncCoroutine follow the same pattern and need the same treatment, including the swapped create order. A test should check that invoke returns the unit value and runs a fresh instance, not the receiver. It should also check that canLoad becomes true only when hasQuery is true and isLoading is false, and that it is left alone otherwise, exactly as before.